The WeChat login handler in WxLoginManager still points at the old package layout. It imports HttpCall, LoadingDialog, ApiClient, ItemDeviceAuthBinding and MainThread from locations that no longer hold them, closes the loading dialog through an internal dismiss method, and starts thirdLogin with an Rx-style subscribe. It should build against the reorganised networking and UI classes, so that WeChat sign-in closes the dialog and sends the third-party login again.

When the WeChat auth result arrives, the manager hides the activity's LoadingDialog if it is showing. It does this with dismissInternal(false, false). It then calls sendCodeViewModel.api.thirdLogin with the code, platform, nickname and unionId, and subscribes a ResponseObserver of kind 14 that wraps an ActivityCallback. The classes it uses now live in new places. ApiClient is in api, HttpCall is in call, the binding is in app.bindings, MainThread is in app.core, and LoadingDialog is probably in app.voiceassistant. thirdLogin now returns an ApiCall instead of an observable. ResponseObserver implements ApiCallback, so the call has to go through enqueue; a subscribe will not compile. I also switch to the plain dismiss() on the dialog, because I don't want to depend on an internal method that may not exist on the relocated class.

I only fix the imports and the two call sites. The auth-info order stays the same: first, platform, second, third. The WeChat entry file gets the same import update. A test should check two things. The dialog is dismissed only when it is showing. thirdLogin posts code, platform, nickname and unionId and delivers both success and failure through ResponseObserver to the activity callback. I still need to confirm that api on the view model is the UploadService instance.